The Excel file picker screens hand the chosen file back with a bare literal result code of 2, and the receiving side has to know that number by heart. Each place that returns a picked file should use one shared, named result code, so the contract between picker and receiver stays readable and cannot drift apart.

Today ExcelFolderFragment, when the user confirms a file, puts "file_path" and "file_name" into an intent and calls getActivity().setResult(2, intent) before finishing. ExcelSearchFragment and FolderActivity do the same with the same literal 2. Nothing ties that 2 to whatever checks for it on the receiving side, so a change in one place would silently break file selection. The fix is to refer to a constant owned by BatchAddFragment, FOLDER_RESULT_CODE. BatchAddFragment probably starts these pickers and reads the result, so it is the natural owner. I need to confirm it exists with value 2 and that BatchAddFragment's result handling compares against it.

I prefer that over a separate constant in each picker, because one shared value is what keeps them in step. The extras' keys and the finish behavior stay as they are. A test should pin down that confirming a file still returns result code 2 with both extras filled. The same cleanup replaces other magic numbers nearby, such as the 108 case in GroupInfoActivity and the drag flags.